The network requests on the teacher dashboard set their retry behaviour with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these values are deliberate or just copied around. The requests should rely on Volley's standard retry and backoff settings, keeping the 30-second timeout, so the intent is clear and matches the rest of the app.

All three requests built in dashboard_guru call setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1.0f) before adding the request to the MySingleton queue. The 30000 is clearly a timeout chosen for this app. The 1 and 1.0f are unlabelled, and nothing says whether they were tuned or are just Volley's defaults. I'll keep the explicit 30000 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. I could define local constants in this class, but that would add another place to keep in sync. Using the library's own names states the intent: "standard retry behaviour." If I remember right, Volley defines these as 1 and 1f, so runtime behaviour should probably not change. I should check that against the Volley version the project uses.

The same literal triple appears in edit_soal and dashboard_murid. Those need the identical substitution so every screen reads the same way. In the same spirit, the colour literal in kerjakan_soal becomes Color.TRANSPARENT. A check worth doing is that a request which times out is still retried the same number of times as before, with the same 30-second timeout.